The packet size field in the product edit dialog caps values at the spinner's default upper limit. This is far below what the stored packet size, a short, can hold. Users need to enter any packet size up to the short maximum without being silently clamped.

The dialog builds spinnerPacketSizeQty with no range set, so it keeps SWT's default bounds. On save, the selection is cast to short for setPacketSizeQty, and a comment justifies the cast by pointing to the default range. That reasoning holds for the cast, but the default maximum is small (100 in SWT). A user cannot enter a larger packet size. If an existing product already has a larger packetSizeQty, setSelection probably clamps it, so saving would quietly overwrite the real value.

The fix is to raise the spinner's maximum to Short.MAX_VALUE before setSelection runs. The cast then stays lossless, and stored values display intact. I keep the cast and rewrite its comment to name the new bound. I set the maximum before the selection because the order matters for clamping. The minimum stays at the default. Negative stored values are probably not expected, but that still needs a look. A test should open the dialog with a packet size above 100, save without edits, and check the value is unchanged. It should also check that Short.MAX_VALUE round-trips.